Our fragments' view-binding setup is cluttered with explicit casts that the compiler doesn't need. Examples are the results of `ViewBindings.findChildViewById` and already-typed binding fields like `mainCard`, `start`, `pause`, `skip` and `guessed`. They make the long nested lookup chains in the card, score and home screens harder to read, and they hide which casts actually matter. Please strip the redundant casts across these fragments. Keep exactly the same behaviour: the same lookup order, the same missing-view error naming the first absent ID, and the same click wiring.

Right now `onViewCreated` in `SingleCardFragment` walks a deep chain of lookups. Before each one it sets `idContainer` to the ID being looked up, so a failure can report which view is missing. Every lookup is written as `(ImageView) ViewBindings.findChildViewById(view, R.id.avatar)`, `(MaterialButton) ...` and so on. After the binding is built, the code casts fields that already carry the right type: it casts `binding.mainCard` to `MaterialCardView` before setting its background, and it casts `binding.start`, `pause`, `skip` and `guessed` to `MaterialButton` before attaching `CardActionListener` instances with indices 0 to 3.

These casts are noise. As far as I know, `findChildViewById` is generic and infers its return type from the assignment target, so declaring `MaterialButton guessedButton = ...` is enough. I'll confirm the signature before relying on it. The binding fields on `SingleCardBinding` are probably declared with their concrete widget types already, which would make the casts on `mainCard` and the buttons pure repetition. `MultiCardFragment`, `ScoreFragment` and `HomeFragment` follow the same pattern, so the cleanup should cover all of them and keep the screens consistent. There are more fragments beyond those, and I still need to check them for the same pattern.

I considered restructuring the nested `if` pyramid into early returns or a helper that throws on null. That would be a bigger readability win, but it changes control flow. It also risks drifting from the contract that `idContainer` names the first missing view. This task is only about redundant casts, so I'm keeping the structure and the order of lookups identical and touching only the cast expressions.

Behaviour shouldn't change. With a generic return type the compiler still inserts a checked cast at each assignment. A layout whose view has the wrong class would therefore still fail with a class cast error at the same point, just without the explicit syntax. The null checks and the `idContainer` updates stay exactly where they are. The `timer_icon` presence check is the one place I'll leave alone. There the result is compared to null and never assigned, so an explicit `(ImageView)` is the only thing that pins the type. Removing it would let inference fall back to plain `View` and quietly drop that check. In `ScoreFragment` I'm removing the casts on `binding2.cardView` and `binding2.button`. The `(RecyclerView) binding2.recyclerView` cast and the `(ConstraintLayout) view` cast on the root are outside this cleanup for now, and I'll come back to them separately.

The main risk is a binding field typed more loosely than I assume. If, say, `binding.start` were declared as a plain `View`, `setOnClickListener` would still compile. But `setBackgroundDrawable` on `mainCard` relies only on `View` methods too, so a compile error wouldn't flag a loose type in either case. Before removing the binding-field casts I'll check the field declarations in `SingleCardBinding` and `ScoreBinding`, so that what's left reads as intended and nothing subtle depends on a narrowing cast.

For verification, a fragment test should inflate each layout and confirm the binding is created, with the background drawable applied to the main card. It should also check that clicking start, pause, skip and guessed triggers the actions for indices 0, 1, 2 and 3 respectively. A second test should use a layout missing one of the required IDs, including `timer_icon`, and assert that the failure names that ID. That pins down that the ordering and error reporting are unchanged by the cleanup.